Several comments in TouchInputHandler no longer describe the code. The button-table column note uses an outdated name for the key column. The isBlinkPhase doc reads like an unfinished question-and-answer. The getSubState doc names sub-states (menuMode, touchMode) that are not what the method reads. The comments should state plainly and correctly what the code does, so readers are not misled.

Only comments need fixing here; behaviour stays as it is. The fifth column of buttonTable holds KEY_ constants, so calling it "key code" matches what the rows contain. The isBlinkPhase doc currently asks a question and then answers it ("is it true...? No"), which is confusing. I want one clear statement: the phase flips each frame while a delay counts down, and with delayFrames at -1 it is false because -1 % 2 is -1 in Java, not 1. The method checks delayFrames % 2 == 0, so that reading holds. For getSubState, the doc says screen 7 keys on menuMode and other screens on touchMode. I should look at which fields the body actually reads. I believe they are levelSelectPhase, which switches between chapters and panel on the level-select screen, and messageOpen elsewhere, but I need to confirm that in the method before rewording.

I am changing text, not renaming fields, so nothing else needs to move. The related TrackPlayer comments are being corrected in the same way (explosions rather than camera moves). No test applies to comment-only edits. At most I would check that the file still compiles and that isBlinkPhase still returns false at -1.